The send-key action only sends a key press and never the matching release. The receiving editor sees a key held down and never let go, so the key may not take effect or may behave oddly. A full key press, down then up, should be delivered, and the action should report success only if both are accepted.

At present SendKeyAction.run builds a single KeyEvent with ACTION_DOWN for keyCode and passes it to controller.inputConnection.sendKeyEvent. It returns Action.SUCCESS if that call returns true, and null otherwise. Editors and apps usually act on the full down/up pair, and a lone down event leaves their key state unbalanced. The fix is to send an ACTION_UP event for the same keyCode right after the down event. I chain the two with a short-circuit AND so the up event goes out only if the down event was accepted, and SUCCESS means both were. I also update the comment to match.

There is one edge case. If the down event succeeds and the up event is rejected, the method returns null even though a down event already reached the connection. I accept that, since there is no clean way to undo a key. A test should check that a successful run sends exactly one down and one up event with the same keyCode, in that order. It should check that a rejected down event means no up event is sent and the result is null. It should also check that a rejected up event gives null.